The audio sources and related toolkit classes log through a class named Logger2 instead of the standard Logger in the oem.android package. Every caller should use the one logging class so the codebase is consistent and the leftover duplicate name stops spreading.

Today ChunkSource imports Logger2 from com.ixnotec.dragon.toolkit.oem.android. It calls Logger2.warning when a sink that isn't the attached one asks to detach. QueuedSource, RecorderSource, FileSource and JsonValue do the same for their debug, info, warning and error calls. The "2" suffix is unclear and splits logging across two names. I'm moving every caller to Logger with the same static method names and the same (Object, String) and (Object, String, Throwable) arguments. That way each message text and level stays exactly as it is, and only the class name changes. I prefer this over keeping Logger2 as a thin alias, because an alias would keep the duplicate name alive.

This has to be done across all files that import Logger2, including ones beyond this group. Otherwise the build breaks if Logger2 goes away. I still need to check that Logger has the same overloads, especially the three-argument error call used in JsonValue. Some calls pass an anonymous Runnable's `this`, as in QueuedSource, so Logger must accept a plain Object tag. A compile check is the main guard. A unit test could detach a non-matching sink from ChunkSource and assert that the "Wrong sink disconnected" warning is still emitted.